The settings test and several app classes fetch resources by hardcoded numeric ids, such as the share subject and text strings. These ids silently break whenever the resource table is renumbered. The test and the code should refer to resources by name so they stay correct.

The test checks the chooser intent fired from the settings screen. It compares the share extras against getString(2131230722) and getString(2131230723). SettingActivity builds those extras from the same bare numbers. The test therefore only proves that two literals agree, not that the right strings were used. R's comments already warn that CompassView, SettingActivity, SplashActivity and AboutVersionTask use literals that will not follow a renumbering.

I'll add named fields to R for these values, keeping the same numbers: the share strings, the compass direction strings, and an xml class for the settings preferences. Then I'll switch every call site and the test to those names. Once nothing uses literals, I'll drop the warning comments. The drawable, layout and view-id names CompassView, SplashActivity and AboutVersionTask will now use, such as R.drawable.north_mark, R.layout.splash and R.id.version_text, probably already exist in R, but I still need to check they hold the values of the old literals. The test should pin the subject and text extras to R.string.share_subject and R.string.share_text.